Several Robolectric download tests each carry their own copy of the same wait loop: poll the latest dialog until its title reads "Complete!", then assert it. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for download completion, with the same behaviour and per-test try limits.

Right now ListeningSetsTest, ReadingSetsTest and SelfStudyScreensTest (twice) each loop up to a fixed count, 400 in the listening test and 200 in the others. On each pass they sleep 25 ms and call idle() while latestDialogTitle() isn't "Complete!", then assertEquals on the title. The loops are the same except for the count. I'll move this into Steps next to latestDialogTitle() and idle(), as a static helper that takes the try count. The count has to stay a parameter because the listening download gets a bigger budget. The helper ends with the same assertEquals, so a timeout still fails with the title it actually saw.

Steps needs an import of assertEquals, and the callers need a static import or a Steps-qualified call. Once these loops are gone, some callers may no longer use the imports for idle and latestDialogTitle, so that needs checking. In SelfStudyScreensTest, the idle(20000) before the wait stays where it is. No new test is needed. The existing tests must still pass with unchanged budgets, which shows the helper waits and asserts the same way the loops did.